When I open the Event tab, a "Loading..." dialog appears while the event log is fetched. If the panel drops the connection during that time, the dialog stays on screen indefinitely over the tab. The app already shows "Disconnected" in the title, but the dialog never goes away. The dialog should close once the connection is lost.

EventActivity shows a ProgressDialog titled "Event Logs" / "Loading..." when it starts on a live connection. The only thing that is meant to end it is the event result arriving through onGetEventCompleted. Its onDisconnected callback is empty. So when the panel closes the socket mid-load, nothing dismisses the dialog, even though the title changes to "Disconnected". The fix belongs in onDisconnected: dismiss progressDialog there, with a null check. The dialog is only created when we are connected at start, so on the offline path it can be null. Dismissing a dialog that is already closed does no harm. I'll also update the class comment that claims only onGetEventCompleted does anything, and while here switch the raw 4000 toast durations to Toast.LENGTH_LONG, since Toast only accepts its constants.

The test should drive a real drop rather than call the callback directly. It connects to a FakePanel with a status reply and waits for the zone list to fill. Then it switches to the Event tab (tab index 2) and grabs the latest dialog through ShadowDialog, asserting that it is showing. It then closes the fake panel, waits until the dialog is no longer showing, and checks that the title reads "Disconnected". This confirms the dialog closes on the drop and the title still reports it.